The welcome message should appear only once per install. Today it comes back on later launches, because the "already shown" state is not kept in a way that lasts across starts. Once a user has seen the onboarding, later SDK starts must not show it on their own again. A repeat greeting is an annoyance for app users.

At start, the plugin subscribes to frustrating-experience events and then calls ServiceLocator.getWelcomeMessageHelper().showIntroMessage(). Whether that helper auto-shows depends on SettingsManager's shouldAutoShowOnboarding. OnboardingActivity sets that to false when it opens. Judging by the repeat greeting, that value probably does not survive a restart, though the storage behind SettingsManager still needs a look. So the next launch shows the welcome again. I will keep a welcome-shown flag in PersistableSettings, the bug module's own preferences, and set it in OnboardingActivity next to the existing setShouldAutoShowOnboarding(false).

At plugin start, before showIntroMessage, I check that flag. If it is set, I turn off auto-show in SettingsManager, so the helper's current check does the rest. I leave the helper itself alone. PersistableSettings.getInstance() may return null, so I compare the result to true and a null simply skips the check.

The tests need updating. The live-welcome test should turn auto-show on before startSdk. A new test should cover the beta welcome waiting behind an SDK screen. Ideally a test also confirms that after the flag is stored, a fresh start opens no onboarding.